The item binding for the virtual try-on row wires every observable field and variable by literal integer ids such as 666, 673, 104, 472 and 0. Those ids only mean something while they happen to match the project's generated binding-id table. When that table shifts, for example because a variable is added somewhere, the bindings stop noticing changes or route values to the wrong setter, and nothing flags it. The bindings should follow the generated ids automatically, so views keep updating correctly as the id table changes. The same applies to the sibling catalogue item bindings.

Today `VtoItemBinding` compares every incoming id against bare integers. `setVariable` sends 673 to `setOption` and 666 to `setViewModel`. Both setters call `notifyPropertyChanged` with those same numbers. The field-change handler switches on the local slot. Each slot then tests `fieldId` against 0 for the whole-object case and against ids like 104, 274, 165, 536, 569, 703, 304, 659, 472, 570, 108, 696, 99, 626, 229, 201 and 98, setting the matching dirty bit. A few of those ids matter beyond a single view. 472, 108 and 99 set the bits (0x4, 0x1 and 0x10) that re-run the blocks which re-read the nested variant, collection and collaboration states and move registration slots 2, 0 and 4 onto the new objects.

The cause is that these numbers duplicate the generated `BR` table instead of referring to it. `BR` is regenerated from the set of bindable names across the module, so its values are positional and drift whenever a name is added or removed. When that happens, a literal like 472 quietly stops meaning `selectedVariantItemViewState`. Slot 2 then never follows the new variant, and later updates to it are dropped without any error. A wrong variable id in `setVariable` falls through to the `else` branch and returns false, so the caller just sees "not declared".

The fix is to import `com.cyrezo.BR` and name each constant: `BR._all`, `BR.viewModel`, `BR.viewState`, `BR.collectionIcon`, `BR.selectedVariantItemViewState`, `BR.collectionViewState`, `BR.collaborationViewState` and so on. I considered updating the literals to today's values or collecting them into a local constants class. Either way the duplication that caused the problem stays, so referencing `BR` directly is the only option that tracks regeneration. The branch structure, the dirty-bit values and the return paths stay exactly as they are. Only the comparison operands and the `notifyPropertyChanged` arguments change, so rebind behaviour with the current table should be identical.

I need to be careful with the names. The variable routed to `setOption` is `BR.viewState`, not something called "option", and the view-model setter uses `BR.viewModel`. Each mapping has to come from the layout's bindable names, not be guessed from the setter names. `fieldId == 0` becomes `BR._all`, which is the whole-object notification id. Comments that still cite 666 and 673 will no longer match the code. I'll probably reword them, or at least check they don't mislead.

The same literal ids appear in `ShopCatalogBinding5`, `CatalogInnerBinding5` and `CatalogInnerBinding7`, in their setters, `onChange…` handlers and variable routing. Those ids include 256 (`imageViewState`) and 230 (`gridImageViewState`). They need the same treatment and the same `BR` import, or the drift just moves elsewhere. Other hand-maintained bindings probably have the same issue and still need a look.

A test should bind a `ProductViewState` through `setVariable(BR.viewState, …)` and assert that it returns true. An undeclared id should still return false. The test should then fire `notifyPropertyChanged(BR.selectedVariantItemViewState)` after swapping the variant and check that a later change on the new variant, such as `BR.showTopPick`, still triggers a rebind. The same pattern applies to collection and collaboration states. It would also be worth checking that `BR._all` on each observed object dirties its slot bit. Ideally the test runs against the generated `BR`, so it fails if an id mapping is wrong, not just if a literal changes.